The network calls in SheriffTaskReport, which fetch the task report and the process log, are written against classes and methods with opaque one-letter names such as `p.a`, `b.a.a.w.o`, `a(String)`, `l()` and `r()`. Nobody can read or safely change this code, and it is tied to those unclear types instead of the standard Volley library. Other screens need the same cleanup. The calls should use Volley's normal public API. Behaviour must stay exactly the same: the same GET requests, content type, UTF-8 encoding, 60-second timeout with one retry, and the same success and error handling.

Both `fetchReport` and `fetchProcessLog` follow the same pattern. Each gets a queue from `p.a(SheriffTaskReport.this)` and builds a `b.a.a.w.o` with method `0` and a URL. The success listener is a `b.a.a.p.b_2<String>` whose `a(String)` parses the response. The error listener is a `b.a.a.p.a_2` whose `a(u)` dismisses the loading dialog. An anonymous subclass overrides `l()` to return "application/json; charset=utf-8" and `r()` to return "utf-8". Each call then sets a retry policy with `a(new b.a.a.e_2(60000, 1, 1.0F))` and enqueues with `queue.a(...)`. The shape matches Volley's StringRequest flow, but under names that tell a reader nothing.

The change is a direct one-to-one rename onto Volley's public types:
- `Volley.newRequestQueue` for the queue
- `StringRequest` typed as `Request<String>`
- `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)` for the callbacks
- `getBodyContentType` and `getParamsEncoding` for the two overrides
- `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0F))` and `queue.add` for the last two steps

I keep the literal `0` for the method rather than switching to `Request.Method.GET`, and I leave the bodies of the listeners alone. That keeps this step purely mechanical.

A shared singleton `RequestQueue` is tempting, because every call currently creates a new queue. That would change lifecycle and threading behaviour across the app, so it belongs in a separate change. The same goes for folding the two near-identical fetch methods into one helper. Both would mix refactoring into what should be a rename with no change in behaviour.

The `@Override` annotations are my safety net. If any method name or visibility doesn't line up with Volley's, the build fails instead of the override silently turning into an unused method. In Volley `getParamsEncoding` is protected and `getBodyContentType` is public, which matches the visibilities already in use here.

The comment in `fetchProcessLog` explains that `reportRows` is cleared while `taskIds` and `vcIds` are kept. Those clears sit outside the request code, so they stay exactly where they are. Dialog dismissal on both paths also stays untouched.

The imports for the old names go away and are replaced by the `com.android.volley` imports. Other activities use the same pattern and need the identical treatment in the same pass, or the old types will linger. Examples are the notice screen, the credit pendency reports and the work allotment screen. I probably also need to confirm that the Volley dependency is declared in the build configuration. I also need to check that nothing else in the project still depends on the old names before they can go away.

A test should pin down that the request each fetch method builds is a GET to the expected URL, and that it reports "application/json; charset=utf-8" as body content type and "utf-8" as params encoding. It should also check that the retry policy has a 60000 ms timeout and one retry. A test of the error path should confirm the loading dialog is dismissed. For the process log, a test should confirm that `taskIds` and `vcIds` survive while `reportRows` is rebuilt.